The wrapper parser has fallen out of step with the shared code it uses: the string concatenation helper and the tracking state's per-event map are now reached under different names. It should use the current names so it builds again, without changing how wrapper ads are parsed.

Today the wrapper parser builds the XPath "//VAST/Ad[1]/Wrapper/VASTAdTagURI" through Strings.concat and trims the text of the first match. It then reads the error trackers from parseResult.events under AdEventType.error and turns them into URLs with Checks.mapOrDefault, falling back to an empty list. The concat helper is probably now reached as StringUtils.concat, and the event map on the tracking state as eventListeners. VastDocumentParser reads the same error collection and needs the same field change. Keeping old aliases beside the new names would leave two ways to reach one map, so I only repoint the references.

Behaviour should stay the same. The expression text is unchanged, only the first VASTAdTagURI is used, and it is still trimmed. When no error event was recorded, the lookup returns nothing and mapOrDefault still yields an empty list. A test should check that a wrapper with a blank or missing URI still fails with the error URLs attached. It should also check that a wrapper with no Error elements yields an empty error list.